The class that implements the text-direction and update-service hooks carries dead weight. Its `getTextDirection` scan creates a `DirectionHeuristic` it never uses, and the `DirectionAlgorithm` interface extends `DirectionHeuristic` for no clear reason. `srcFn` reads a service version it never uses and casts a value that already has the right type. Please remove the unused locals, the needless cast and the pointless arithmetic, and drop the `DirectionHeuristic` dependency from `DirectionAlgorithm`. Direction results and service binding must behave exactly as they do now.

Today `getTextDirection` walks `s` from index 0 up to `length - 1`. It stops at the first character whose directionality gives 1 or 0, and it returns 2 if no such character turns up. Inside the loop it fetches `DirectionHeuristics.FIRST_STRONG` into a local called `stubs` on every pass and never reads it. The bound is written as `length + 0`. In `srcFn`, `serviceVersion` is assigned from `ServiceStub.VERSION` and then ignored, and the return casts `service` to `AppUpdateService` even though it is already declared as that type. None of this affects the results. It only keeps the `DirectionHeuristic`, `DirectionHeuristics` and `ServiceStub` imports alive.

The root tie is that `DirectionAlgorithm` extends `DirectionHeuristic`. I am cutting that `extends` so the interface declares only `getTextDirection(CharSequence, int)`. Then this class no longer needs anything from the heuristic types. I am not going to rename or reshape the algorithm. The loop logic, the early exit once `result` is no longer 2 and the mapping of directionality codes all stay as they are. One thing to check is whether reading `ServiceStub.VERSION` was relied on for class initialisation. If it is a compile-time constant it was probably inlined, so dropping the read is harmless.

Other implementers or callers that treat a `DirectionAlgorithm` as a `DirectionHeuristic` will probably break, so I need to search the project for them. Tests should pin down three things for `getTextDirection`. "12abc" returns 1, a right-to-left first strong character returns 0, and a `length` of 0 returns 2 without reading `s`. For `srcFn`, a null binder should still give null.